Several identifiers in the vault code are misspelled, including the cleanup method in the backup screen and its local variable. This makes the code harder to read and search. They should be renamed to their correct spellings with no change in behaviour.

In the backup activity, the positive button of the clean dialog calls a private method spelled clearnUp. That method builds a File from IConstants._I_BASE_PATH in a local named extenal. It deletes the folder recursively and resets the database only if the folder no longer exists. I rename the method to cleanUp and the local to external, and I update the single call site in the dialog listener. The deletion check and the reset stay exactly as they are, so the documented rule still holds: if any file survives, the records are kept.

The same misspellings appear elsewhere. LoadMediaAsync uses extenal too. The getFilePame accessor, getIntance on AdsManager and fecthInfo in VaultItemActivity all need the same treatment. Renaming the accessors means their definitions and every caller have to change together, or the build breaks. The compiler will catch any caller I miss. For testing, a successful build is enough, plus a quick check that cleanup behaves as before.